The schedule screens and the schedule helper log through DorbevoLog with methods named `a` and `c`. From those names alone nobody can tell which call is a debug trace and which is an error report. Reading and reviewing this logging means checking the logger each time. All these call sites should instead use the logger through names that state the level, a debug level and an error level. Each message should keep exactly the level and text it has today. The goal is readability and easier maintenance. No change in runtime behaviour is wanted.

In this activity every log call goes through `DorbevoLog.a`. These calls include:
- the trace of `mscheduleUpdateStr` and its first two characters when restoring a schedule,
- the item-height trace in `updateFromAndToView`,
- the two pairs of traces in the create and wake-up paths that dump `weekHex`, `currentHstr`, `currentMstr`, `fedeInTimestr`, `taskSwtch`, `turnOffTimeStr`, `reserveStr` and the assembled `lastScheduleSb`,
- the `dpValue`/`lastValue` trace before `mPresenter.setShedule`,
- the `currentTotalTime` versus `phoneTotalTime` trace in the time check.

The sibling activities and `ScheduleHelper` follow the same pattern. Some of them also use `DorbevoLog.c` inside catch blocks and for a few state dumps. A reader cannot tell from `a` or `c` what level is meant, and that is the whole problem.

My plan is a mechanical rename at every call site: `a` becomes `debug` and `c` becomes `error`. The mapping stays one-to-one. I do notice that some `c` calls are plainly diagnostic traces rather than failures. Examples are the `mUpdateTime` length dump in `ScheduleCycleUpdateActivity` and the `mCycleTimeStr`/`mRandomTimeStr`/`mCountDownTime` dumps in the power-strip screens. Re-grading those would change what shows up in error output, though, and that is a separate decision. Mixing it into a rename would make this harder to review. I also prefer renaming over adding wrapper methods beside the old ones. Keeping both spellings alive would invite new code to keep using the opaque names.

The message strings stay byte-for-byte identical, including the odd arrows, the "debug" prefixes inside some messages, and the misleading "ScheduleCycleActivity" tag reused in several other activities. Cleaning those up is tempting but falls outside this task. The expressions inside the calls are also still evaluated eagerly. That includes `mscheduleUpdateStr.substring(0, 2)`, which runs after the early-return guard just above it, and the `getDpValue()` call inside the `dpValue` trace. Nothing about when or whether those run changes.

Before touching the callers I need to confirm how the logger class exposes these levels. If `debug` and `error` do not exist yet, they have to be introduced with the same behaviour that `a` and `c` have today. Whether `a` and `c` are then removed depends on there being no remaining callers. The change spans many files: the lamp schedule activities, the generic schedule activities, the power-strip schedule screens and `ScheduleHelper`. Other modules probably call the logger too, so I will search the whole project for remaining `DorbevoLog.a` and `DorbevoLog.c` references rather than trusting a partial list. Any leftover call would either fail to compile or keep the old naming alive.

Some call sites build their message across two lines with string concatenation. I have to make sure only the method name changes and the continuation lines are untouched. Files with tab indentation, like `PsScheduleRandomUpdateActivity`, should keep their existing whitespace so the change stays readable.

Behaviour is meant to be identical, so a test only needs to pin down equivalence. Logging through the debug name should produce the same output tag and level as the old `a`, and the error name the same as the old `c`. A simple check can route both through whatever sink the logger uses and compare level and text. Beyond that, a full build proves no caller was missed. A quick run through creating and editing a wake-up schedule should show the same log lines as before under the new names.